The trip-driver adapter that reads and writes the "id" and "user" keys is hard to follow and maintain. Its types and calls go by short, unclear names such as m1.b_2, q1.f_2, vj.l_2.e, reader.V0 and writer.c1, so nobody can tell at a glance what is being read, written or checked. I want it written against the public Apollo Kotlin 3 API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the Kotlin intrinsics and collection helpers. Behaviour must stay exactly the same, so that it sits alongside the sibling adapters being moved over in the same way.

Today the adapter implements m1.b_2 for TripDriverDetailsEventQuery.TripDriver and keeps its response keys, "id" then "user", in a list built by jj.o_2.m. Its read method, a, checks that reader and customScalarAdapters are non-null using vj.l_2.e. It then loops on reader.V0(RESPONSE_NAMES). Index 0 reads a string through m1.d_2.a.a into displayName. Index 1 reads the nested user through m1.d_2.d(PersonAdapter.INSTANCE, false, 1, null). Any other result falls into the default branch, which asserts both values with vj.l_2.b and builds the TripDriver. The write method, b, checks its three arguments, then writes "id" and the id string through writer.c1 and m1.d_2.a.b, then writes "user" and the object through the same wrapper around PersonAdapter.

None of this is wrong. The difficulty is that every name is opaque, so checking the logic means guessing what each call does. Reading the calls by their role gives a clean mapping onto the Apollo 3 API. The interface is Adapter, with fromJson and toJson. The reader and writer are JsonReader and JsonWriter, with selectName and name. The string adapter is Adapters.StringAdapter. The object wrapper is ObjectAdapter. The parameter and value checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The list helper is CollectionsKt.listOf.

For the object wrapper, the existing code passes PersonAdapter.INSTANCE, false, and then a trailing 1 and null. Those trailing arguments look like a default-parameter call. I'd rather construct new ObjectAdapter<>(PersonAdapter.INSTANCE, false) directly, because the explicit constructor states the intent plainly. The sibling CrashAlertsAdapter handles this with imports and short names. Here I'll keep fully qualified names so that each line says which type it means without depending on an import block. Either style compiles the same way.

The main edge case is nullability. The user field goes through ObjectAdapter alone, with no NullableAdapter around it. That matches the comment saying both id and user are required. In UserVehicleAdapter, currentVehicle is optional and is the only field that gets the nullable wrapper. I must not add a wrapper to user here. If either key never shows up, the default branch still calls checkNotNull and fails before the TripDriver is built, exactly as today. RESPONSE_NAMES keeps the same order. That matters because selectName returns positions in this list, so the indices it returns keep lining up with the switch cases.

This adapter can't move alone. PersonAdapter has to implement the same Adapter interface, or ObjectAdapter won't accept it. I still need to check it and every other caller of IdUserAdapter4.INSTANCE that might still expect the old interface or the a/b method names. UserVehicleAdapter, CrashAlertsAdapter and TripAdapter3 are being converted in the same pass, and probably more adapters in app.adapters2 share the old names. The whole group needs to compile together against the Apollo 3 artifacts.

A test should fix the round trip. Writing a TripDriver with toJson and reading it back with fromJson should give an equal id and user. A payload with the keys in reverse order should parse the same way, since selectName works by name rather than position. A payload missing "user", and another missing "id", should each fail in the non-null check instead of producing a TripDriver with a null field. A payload with an unknown extra key is worth one more case. It should confirm how selectName treats names outside RESPONSE_NAMES, because the default branch is reached on any index other than 0 or 1.